The scheduler's lock handling is unbalanced on several paths. If a thread is interrupted while waiting for a handler's lock, the polling loop still works on that handler's queue and then releases a lock it never took. Unscheduling has the same unlock problem. The scheduler manager lock can stay held when execution is skipped because of exit or disabled processing, and on one post-processing path. An item that is queued for retry also keeps going through status and persistence updates. Every lock should be released exactly when taken, an interrupt should not be lost, and a retried item should stop there.

In the polling loop of SchedulerControl, each ItemHandler is locked with ih.lock() inside an inner try. If that throws InterruptedException, the catch only prints the stack trace. The code then goes on to check isProcessEnabled, fetch data and drain the queue with no lock held. The outer finally calls ih.unLock() anyway. That means a lock the thread does not own gets released, and depending on how ItemHandler implements it, this either throws or corrupts another thread's hold. unScheduleItem has the same pattern: its finally calls ih.unLock() whether or not the lock was acquired.

My fix is a local locked flag, set right after ih.lock() returns, with unLock() called in the finally only when the flag is true. I could move lock() outside the try instead, but then the interrupt handling would have to be restructured around it, and the flag fits the existing nesting. For the polling loop, I don't want an interrupted wait to fall through into fetchData with no lock. So the catch skips that handler with continue and restores the interrupt status with Thread.currentThread().interrupt() so the interrupt isn't swallowed. The finally still runs on continue, and because locked is false it does nothing. One consequence I need to check: with the flag restored, the next handler's lock() will probably throw again at once, so the rest of the handlers get skipped in that pass. That seems right for an interrupted thread, but it depends on how lock() reacts to a pending interrupt.

In the execute path, schedulerManager.getLock() is taken before the check of !isExitFlag() && ih.isProcessEnabled(). The try/finally that calls releaseLock() sits inside that if, so when the condition is false the lock is never released. I'll widen the try to cover the condition. The catch for RetriableException, which updates the concurrency count and rethrows, stays as it is.

postProcess has two problems. In the retry branch, after recording the retry, the finally calls processLoopFinished and then execution falls through to updateItemStatus, exception persistence and possible resubmission. For an item that is being retried, that overwrites the state the retry just set. I'll return right after that block and update the Javadoc to say that retry recording ends the run for a retried item. Also, the outermost conditional in postProcess has no else. I'm adding one that calls schedulerManager.releaseLock(). That assumes the lock is held on entry when that condition fails, which I still need to confirm from how postProcess is reached.

Tests should cover these cases. When ih.lock() is interrupted in the loop, fetchData is not called, unLock is not called, and the thread's interrupt flag is set afterwards. unScheduleItem should not call unLock after an interrupted lock. When the exit flag is set or processing is disabled, releaseLock is still called exactly once. A retried item should get neither updateItemStatus nor resubmission. Finally, the scheduler manager lock should be released on the new else path of postProcess.